Tests that simulate the user leaving the app and coming back each fake it their own way. The tablet test calls the platform Instrumentation directly, and the settings test calls the screen manager's activity callbacks by hand. Both should use one shared AppDevice step that drives the real activity lifecycle, so the tests behave like a real background-and-return and stay consistent.

In TabletJobTest, after tapping the new-conversation action, the test fetches the Instrumentation from InstrumentationRegistry. It then calls pause, stop, restart, start and resume on the activity one by one. SettingsScreensOpenJobTest bypasses the activity entirely and calls screens.onActivityPause, onActivityStop, onActivityRestart, onActivityStart and onActivityResume on main. That only exercises the screen manager's hooks, not whatever the activity itself does. The two approaches can drift apart, and neither goes through the Robolectric ActivityController that AppDevice already keeps in mActivities.

I'll give AppDevice a leaveAndComeBack that finds the controller whose activity is current() and runs pause, stop, restart and resume on it. I'm probably relying on restart to drive the start step too, which I should confirm. Only the top activity cycles, which matches pressing home. If no controller matches, nothing happens, which is quiet but acceptable for a test helper. Both tests switch to it, and TabletJobTest drops its Instrumentation and InstrumentationRegistry imports. The tests should still pin down that the buddy picker appears and closes after returning, and that the settings viewer keeps filtering correctly.